Some parameter names in the upload helper are misleading or clumsy. `checkPermission` takes a `requestCodeCameraPermission` argument even though it is a general permission request used with any code. `compressImage` takes an `imageFile1` argument. Both should be renamed to describe what they hold, so the code reads correctly.

Right now `checkPermission` calls its first argument `requestCodeCameraPermission`. All it does is pass that value to `AndPermission.with(mActivity).requestCode(...)` together with whatever permission array it receives. The name suggests it only covers camera requests, which is wrong. I'll call it `requestCode`. In `compressImage`, the name `imageFile1` carries a stray numeral and says nothing about the file's role. The method hands this file to Luban to compress into the cache directory, so `source` fits better.

Both are private parameter names, so callers do not change. The only thing to update is each use inside its own method body: the `requestCode(...)` call and the `Luban...load(...)` call. Behaviour stays the same. That includes the loading popup, `ignoreBy(100)` and the target directory. I'm tidying names the same way in `SPUtils` and `DialogQrcode`. No new test is needed beyond the build compiling and existing upload flows still working.